Wherever this UI code reads a composition local (the current view, theme holder, brand variant, density or configuration), it calls a single-letter method `j` on the composer. A reader cannot tell that these calls read ambient values, and they are easy to confuse with the other terse composer calls nearby. I want every such read to go through the composer's descriptively named `consume` method, which is the name callers use to read a composition local. What the code does must not change. The point is readable code that is easier to review and safer to edit.

Right now every place in this class that needs an ambient value calls `composerImpl.j(...)` and casts the result. That covers the `View` from `AndroidCompositionLocals_androidKt.f` in the window-styling composable, which is skipped in edit mode, and the `Configuration` from `AndroidCompositionLocals_androidKt.a`, whose `screenWidthDp` is compared with 400 to choose the narrow side-menu layout. It also covers the density returned by `getLocalDensity()` for the sheet, and the `ThemeHolder` and `EatsBrandsVariant` read from `ThemeLocals.current` and `BrandLocals.variant` before each typography switch. Those switches appear in the REGULAR, MEDIUM and BOLD cases, and again for the subtitle and the trailing text.

The trouble is the name and nothing else. `j` says nothing about what it does, and it sits among other calls with unclear names like `Z`, `p`, `N`, `k0` and `T`. When I scan the typography blocks, I can't tell at a glance that `j(BrandLocals.variant)` is the line that pulls in the brand. The composer already has `consume`, the usual name for reading a composition local, so I plan to call that at each site. The argument and the cast stay as they are.

I could also add a small helper, something like "readBrandVariant", and fold the repeated theme-then-variant pair into it. The code pushes in that direction, because the same three lines come before every typography switch. I am not doing that here. It would mean restructuring composable bodies whose group markers (`Z(-272984043)` and the matching `p(false)`) have to stay balanced and in the same order. A plain rename of the accessor touches nothing structural, so it is easy to review. Collapsing the duplicated switches can be a later change.

Two points need checking first. `consume` must be the same operation as `j` on this `ComposerImpl`, with the same return type and the same effect on composition-local tracking. If it were a different overload or added a group, recomposition could change. I also need to confirm that `j` is not doing something else at call sites I'm not touching, so that I only rename its local-reading uses. The standalone `getClass()` calls on the `ThemeHolder` results stay as they are. They look like they exist to force the read, and I'll leave them alone. The variant switches also stay unchanged, including the comment that an unlisted variant throws `NoWhenBranchMatchedException`.

The same rename has to happen wherever else this pattern appears. The snack bar, the category-list helpers and the sheet utilities read context, typography, brand variant and density the same way, and they should move to `consume` at the same time so the codebase reads consistently. Those files have some unrelated cleanup of their own, but for this class the accessor is all that changes.

Since behaviour shouldn't move, the tests should pin down that it didn't. The build has to compile with every cast still valid. Screenshot or UI tests should render each text weight under Flowers, Yango and a default variant and confirm the typography is picked as before. A check at 399 dp and 400 dp screen width should confirm the narrow layout flips exactly at the `< 0` comparison. An edit-mode preview should still skip the window styling.